The search entry points in TransactionReportsViewModel (searchCustomers, searchCustomersForStatement, searchItems, searchProducts and searchVendors) guard their query argument through an unclear helper, q.h. Nobody reading the code can tell it is a null-parameter check. The same helper is used for argument guards across the app, in Compose lambdas and request models alike. Readers should be able to see plainly that each method rejects a null query by name, and every call site should use one recognisable check.

Each of the five search methods starts with q.h(str, "query"), imported as com.microsoft.clarity.Gk.q. From the call shape, a value followed by the parameter's name, it is probably a null-parameter assertion. The name gives no hint of that, so anyone reading searchCustomers or searchVendors has to go find out what q.h is before trusting the guard. After the guard, each method reads the current list from its LiveData-like holder (customerResults, itemResults or productResults) and clears it if it is non-null. That part stays as it is.

I'll replace the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check for this exact purpose and is self-describing. I'll also drop the q import so nothing here depends on the unclear helper. The other com.microsoft.clarity imports (P, A, s) are unrelated and stay. The "query" argument stays the same, so any failure still names the right parameter. I'd rather not wrap q.h in a local helper, because that just moves the unclear name somewhere else.

The same substitution has to happen wherever q.h guards a parameter: the Compose lambdas that check "$this$..." receivers, PDFListRequest, and one PincodeField variant that calls com.microsoft.clarity.ck.q.h instead. Whether q.h does anything beyond the null check still needs a look; if it does, that behaviour would be lost. A test should call each search method with null and expect a NullPointerException that names "query". It should also confirm that a non-null query still clears and refills the results.